The quiz database helper leaks native resources. Several query helpers open a Cursor or a compiled SQLiteStatement and never close it. One lookup path that finds no matching row returns without closing its cursor. Over a long session this can trigger "cursor not closed" warnings and waste database handles. Every query should release what it opens, whatever the result.

The existence check runs rawQuery with the id argument, reads moveToNext() into exists and returns without closing the Cursor. The count-style helpers compile a statement, call simpleQueryForLong() inside a try that swallows SQLiteDoneException, and then return, so each SQLiteStatement stays open. The method that builds a quiz closes its cursor inside the nested branch where it also sets quiz to null. The outer branch, probably the no-row case, falls through with the cursor still open.

The smallest consistent fix is to close the resource just before each return. For the statements the close goes after the try/catch, so it runs whether or not SQLiteDoneException is thrown. For the quiz lookup I add an else on the outer condition that closes the cursor, and I leave the existing inner close alone. The successful path probably closes elsewhere, which I still need to check. try/finally would be more robust against other runtime exceptions, but only SQLiteDoneException is caught here, so matching the existing style keeps the change small. A test should call each helper repeatedly, including with a missing id and an empty result, and assert that no unclosed-cursor warnings appear.